The collection row in the drawer builds its own row body: the icon container, the name text, and the colour and weight rule for selected items or items with new activity. Other drawer rows already get this from a shared composable content implementation, so the collection row is a separate copy that can drift in look or behaviour. The row should render through that shared path while keeping the same icon, pressed feedback, bold-when-selected-or-active text, click handling and semantic position.

Today `FlexSpaceCollectionItem` remembers a `FlexSpaceItemLambda` keyed on `item`, which gets `item` and the `pressed` state. It invokes that lambda inside `IconContainer`. It then asks `getTextColorAndWeight` for a colour and font weight, based on `isSelected` and whether `activityIndicatorState` is non-null, and draws the name with `DrawerText`. The outer `Row`, its clickable interaction source, padding, alignment and spacing form the frame. I keep that frame exactly as it is, with `setSemanticPosition` still applied between the clickable and the padding. Only the row body changes.

I replace the body with a call into the shared `ComposeLambda`, passing `item`, `pressed` and the discriminator `8`, and invoking it with the `RowScope`, `currentComposer` and `0`. What `8` selects is unclear from here. I need to confirm that it is the collection variant and that this variant includes both the icon and the styled name. Otherwise the row would lose its text or get the wrong bolding. Once the call is in place, the imports for `DrawerText`, `IconContainer`, `getTextColorAndWeight` and `FlexSpaceItemLambda` are no longer needed. The lambda is now built on every recomposition rather than remembered; that is probably cheap, but it is worth checking. A test should pin down three things. A selected item, and an item with an activity indicator, render bold and in the selected colour. A plain item does not. Pressing the row still drives the icon's pressed look, and the click callback and semantic position still work.